In SwipeAction the outer action's middle span is 3000, but the inner frame's middle span is only 2500. The inner swipe animation therefore runs out of step with the outer timeline. Both should share the same middle duration so the swipe stays synchronized for its whole length.

Right now the SwipeAction constructor calls super with 1200, 3000, 1200. It builds innerAction as an ActionFrame with 1200, 2500, 1200. The StayAction is built with 2500. The comment spells out this split: the outer span is 3000, while the stay action and the inner frame use 2500. So the inner frame's middle phase ends 500 before the outer one does. That probably makes the inner image finish its middle phase, or start leaving, early relative to the parent timeline. The fix is to give the inner frame the same 3000 middle span as the outer action. I'm leaving the outer 3000 alone because it is the reference timeline.

I'm leaving the StayAction at 2500. The lines here don't show that its duration has to match the frame, so I'd rather not change it without cause. The comment needs rewording so it says the outer span and inner frame share 3000 and only the stay action uses 2500. The enter and exit durations of 1200 stay as they are. A test should check that innerAction's middle duration equals the outer middle duration.